Our ad utility and its test support carry clutter that misleads readers. The parameter naming in the unit registration call doesn't say what the stored value means, and the test helpers keep unused shadows, fields and throws clauses. Tidy these without changing behaviour.

Today `AdUtils.init(appkey, uid, adType)` stores an `(appkey, adType)` pair in `adapterData` under the uid, and a later call with the same uid replaces it. The name `adType` probably doesn't match how the stored integer is read back. I still need to check that against the readers of `adapterData` before settling on `adPlatform`. Renaming the parameter is source-compatible for every caller, so the test's `AdUtils.init(unitId, uid, adType)` keeps compiling and nothing at runtime changes. I'm also regrouping the `ConcurrentHashMap` import, which is purely cosmetic.

Around it, the test support has dead weight. `ShadowAdJniHelper` and `ShadowAdSourceUtils` have `@Implementation` methods that no test asserts on. `NotificationEntry` has a `userData` field, and the `DatabaseFactory.Builder` holds a `context`, both unused. The `loadAndShow` tests declare `throws InterruptedException`, but the new `NativeCalls.await` wraps the sleep and throws `AssertionError` instead. No new test is needed. The existing load-and-show flows staying green is the check that `init` behaves exactly as before.